Setting a photo as wallpaper from the photo view screen misbehaves on a few inputs. If an entry in the photo file list is empty, the screen still treats it as a real photo and goes on to export and offer it. An asset name without a dot crashes the extension lookup. A failed copy can leave a half-written file behind. Streams and cursors are not always closed, and one failure path gives the user no feedback. An empty entry should export nothing and start nothing, and every failure should clean up and say so.

The photo view screen builds an asset path for the current pager position in getAssetPath. It reads the photo file array from resources and accepts an entry only if the position is in range and the entry is not "". That check is `photoFiles[aPosition] != ""`, which compares references. Resources return their own string objects, never the interned literal, so an empty entry passes. The result is the assets folder prefix with nothing after it. The doc comment describes the check as matching the "" literal itself, which is what it does.

That bad path then reaches the export code. getLastPathSegment of such a URI is probably the folder name, which has no dot, and `fileName.substring(fileName.lastIndexOf("."))` throws, because lastIndexOf returns -1. The existing comment even records this. getLastPathSegment can also return null. So I compare by contents with `!"".equals(...)`, and I fix the comment to say "empty". I also make both extension lookups tolerate a missing dot by using "" as the extension, and make the first one tolerate a null name. I only fix the comparison rather than add a separate emptiness guard further down. That way getAssetPath keeps its contract of returning "" for a missing entry, and the calling code can act on it as it was meant to. I still need to check that the caller really stops on "" before exporting. The sibling grid activity has the same reference comparison and the same extension code, so it gets the same fixes.

While I am in the export path, the IOException handler around the copy only prints the stack trace. A partly written photoFile would then stay on disk and could be picked up by the MediaStore step that follows. Deleting photoFile in that handler keeps storage clean. In the MediaStore lookup, imageCursor is never closed, so I close it once the URI has been chosen, checking for null first because a query can return null.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I wrap the call in try/finally so the stream is closed even when setStream throws. The existing catch blocks still see the exception and clear the flag. I keep try/finally instead of try-with-resources to match the style of the surrounding code. That choice also assumes nothing about the language level, which I have not checked.

The NullPointerException handler is currently empty. That leaves wallpaperReceiver true, so a later unrelated wallpaper change could show a false success toast, and the user hears nothing. I make it do what the IOException path does: clear the flag and show failed_to_set_wallpaper.

For tests, the case to pin down is an empty entry in the photo file array. A shared helper should swap the activity's Resources so that getStringArray returns a copy with `new String()` at a chosen index. It has to be a fresh object, because the literal would hide the bug. The helper then sets the activity up. On this screen, choosing set-as-wallpaper for that position should start no activity and create no file named by an empty string under the wallpaper folder. The grid screen needs the matching test. The cursor-closing change probably needs the fake cursor in the existing MediaStore-reuse test to support close, and I should check that.